The Madina services tests set English as the app language inside their logged-in helper, using a shared locale helper instance. That language choice leaks. The helper holds its preferences in a static field, so it can keep pointing at an earlier test's storage. The chosen language also stays saved after the test ends, so tests that run later start with English already picked instead of no language at all. Each test in this class should start in English, set up fresh and in a predictable way, and should leave no language behind for the tests that follow.

Right now `loggedIn()` calls `LocaleHelperImpl.getInstance(app).setLanguage(...)` with English before it builds the `SplashActivity`. `LocaleHelperImpl` keeps its preferences in a static field. `getInstance` probably hands back whatever was set up first, which may be tied to an earlier test's application and its preferences, so the language may be written to the wrong place. Nothing clears the stored language afterwards either. A test in another class that expects the language picker, or a default locale, could then see English already chosen, and the outcome would depend on the order the tests run in.

I'll move the language setup into a `@Before` method that builds a new `LocaleHelperImpl(app)`. Building it this way points the static preferences at this test's application. Then it sets English. Calling the constructor directly is better than `getInstance`, because the constructor resets the static field each time. Putting it in `@Before` means every test in the class gets English, not only the ones that call `loggedIn()`. That seems right, since all of them open screens whose text the assertions probably expect in English. Once that is done, `loggedIn()` only has to open the splash, wait for the nationalities and log in, and I'll update its comment to say so.

For cleanup, I'll add an `@After` method. It opens the preferences named by `LocalHelper.PREFERENCE_NAME` with `Context.MODE_PRIVATE`, clears them, and calls `commit()` rather than `apply()`, so the clearing finishes before the next test starts. That needs imports for `Context`, `LocalHelper`, `After` and `Before`. I still need to check that `PREFERENCE_NAME` really is the file `LocaleHelperImpl` writes to. The existing tests should keep passing as they are. The thing to confirm is that a test run after this class finds no language chosen.